The "check for updates" screen in the personal settings can crash. This happens when the server answers with a non-success status, or when the user leaves the screen before the check finishes or starts. A failed or abandoned check should just close the progress dialog quietly and never crash.

Right now the onResponse of the version-check call goes straight to response.body().getData(). With Retrofit, a non-2xx response has a null body, so this throws a NullPointerException. The callback can also arrive after the fragment is detached, and then the code that follows tries to show results on a screen that no longer exists. I guard both cases at the top of onResponse: if the body is null or isAdded() is false, I dismiss progressDialog and return. The existing comment already says failure shows nothing beyond the dismissal, so routing failures into onFailure isn't needed here.

There is a second problem. The check appears to be started through handler, so a message still waiting in the queue can fire after the view is gone. I override onDestroyView to call handler.removeCallbacksAndMessages(null). I should confirm that nothing else posted to that handler needs to outlive the view. Tests should cover two things: an error status should dismiss the dialog with no crash, and destroying the view before the handler fires should mean no request runs.